The multiplayer seek controller no longer builds or fits alongside the other game modes. Its collaborators (the game logic, match controller, match state and score holder) now expose their state through accessor methods, and the screen header replaced the old button bar. The game logic wants to drive a multiplayer search through the same hooks it uses for other modes. It needs to know whether a start attempt actually began a search, whether a search is still waiting for an opponent, and whether an answer is locked. It also has to pause the timer, rebind a running match after rotation, and tell when the timeout label is up.

Right now SeekController reads its collaborators as plain properties: logic.activity, logic.gameScreen, logic.questionDb, logic.settings, logic.achievementsManager, logic.timeHelper, gameController.isActive and isInitialized, roundState.correctCount, and property assignment on MatchState for provider, challengeId and elo. It also calls btnBar.showStatus and btnBar.clearRound on the game screen. Those collaborators have moved to getter and setter methods. MatchController's flags are now active and initialized, and it has pauseTimer, postHideDelayed, resetTimer and setViewsVisible. The screen exposes a header with updateFriendStatus and resetMultiplayerButton. So every one of these call sites has to follow. Most of the change is that mechanical rewrite. The service call for a rematch becomes requestConfirmRematch, accepting a challenge becomes acceptFriendChallenge, and MatchState records an answer through recordOwnAnswer. In the question readiness check, the question model is now read through isAnswered where it used to be isImagePrepared. I still need to confirm that this is the field that means the image is ready.

The more important need is the mode contract. ChallengeMatch and ChallengeSession now offer isActive and a result popup getter, and the game logic probably asks every mode the same questions. Adding thin adapters next to the old names would leave two vocabularies in the class. So I'm renaming instead. tryStartRound becomes startSearch, isStale becomes canCancel, showOpponentTimedOutAsync becomes showTimeOut, findViews becomes onConfigChanged, and resetGameViews becomes refreshViews. The comments that name these functions have to follow, such as the retry loop note in QuestionLoadCallback and the startTime comment in resetRound.

startSearch now returns whether work actually started, so each branch needs a clear answer. A missing name triggers fetchStatus and returns false. A fresh challenge resets the round, sends the accept request and returns true. A search attempted too soon after the previous one, or with no network, returns false. The normal path resets the round, runs pollTask and returns true. The retry counter keeps its current behaviour, and only startSearch(true) clears it.

The new small queries follow from existing state. isSearching is true while the seek is active and the match controller is not yet active. isAnswerLocked reports the answered flag. hasRatedResult reflects an active match, so the match scores the answer instead of the endless flow. isTimeOutShown checks whether the right waiting label is visible. stopTimer and pauseGame both go to pauseTimer, and reset is endRound(false). showCorrectResult and showWrongResult both just refresh the score texts, because the match controller already holds the scoring. After a configuration change, restoreAfterConfig calls bindAndStart only while the match is active, so an idle or searching state is left untouched. refreshViews resets the timer and hides the match views instead of the old cancel-and-reset pair.

resetRound used to call roundState.reset(). The score holder now splits that into resetScore and clearAnswers, and I call both so a new round starts with no leftover answers. I should check the other callers of the old names in GameLogic and the activity, since renaming tryStartRound, isStale and showOpponentTimedOutAsync breaks them until they are updated. MatchController's constructor is now internal. That's fine for this caller but worth a look elsewhere.

Tests should pin down startSearch's return value in each branch and that canCancel flips only once more than 40 s have passed since startTime. isSearching should hold true after resetRound and before the match starts, then false once it does. restoreAfterConfig should do nothing when the match is inactive. resetRound should leave both score and answers empty.